Every time the gallery screen resumes, an ERROR result from the photo flow triggers the retry signal one extra time. After a few pause/resume cycles, a single failure makes the view offer to resend several times. Each ERROR should produce exactly one retry prompt, no matter how often the screen has been resumed.

In `onResume`, `GalleryPresenter` subscribes to `flowState.result` and pushes `Unit` into the `retry` subject whenever the result is `PhotoActivityState.FlowResult.ERROR`. Nothing stops an earlier subscription from that same method. The rest of the chain is cut off here, but it is probably added to the `subscriptions` composite with `addTo`, so it lives until the presenter is torn down. Each resume therefore adds one more live observer, and one ERROR emission fans out into N retry events.

I'll keep the result subscription in a nullable `Disposable` field. At the start of `onResume`, I remove any previous one from `subscriptions` before subscribing again. `CompositeDisposable.remove` also disposes the item, so the old observer stops and the composite doesn't grow. On the first resume the field is null, so nothing is removed.

Subscribing once in setup would also work. Disposing in a pause hook would too, but that needs a matching lifecycle callback that I still need to confirm exists. The field approach keeps the change inside `onResume`.

A test should call `onResume` several times, emit ERROR once, and assert that `retry` emits exactly once.